The audio editing presenter, which adds or replaces a video's soundtrack, is written against FFmpeg wrapper types and callbacks with opaque one-letter names: a class `e`, a handler `g`, and handler methods `a`, `b` and `c`. It also uses an odd `debug.log` logger and numbered ResourceHelper accessors. The other editor presenters are moving to the library's descriptive API and a shared logger, so this one no longer fits with them and is hard to read. It should use the same readable names, and the save, progress, cancel and two-pass behaviour must stay exactly as it is.

Today AudioEditPresenter gets its FFmpeg handle through `e.a(context)`. It runs commands with `ffmpeg.a(cmd, new g() {...})` and cancels them with `ffmpeg.a()`. The callbacks tell themselves apart only by arity: `a(String)`, `b(String)` and `c(String)`, then `a()` and `b()`. The command-already-running exception is caught as `libffmpeg.a.a_2`. Logging goes through `debug.log.Logger`, and strings come from `ResourceHelper.getString3` and `getResources2`. None of this says what a call does. The other presenters are being moved to the real names at the same time: TrimPresenter2, AddSubtitlePresenter (which already imports `FFmpeg` but still uses `g`) and MergeVideoPresenter. Until this file follows, the project mixes the two styles.

I'll use the library's own public names: `FFmpeg.getInstance`, `execute`, `killRunningProcesses`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException`. I could add a thin local wrapper or leave the short names with comments, but that would leave this presenter different from its siblings. The others call the library directly. Logging moves to `common.log.Logger`, the package MergeVideoPresenter is also switching to. I still need to check that it has both `log` and `logStatus`, because this file calls both. Likewise, `ResourceHelper.getString` and `getResources` must return the same strings and Resources that the numbered variants did.

The risky part is mapping each handler method. Going by how the bodies are used, `a(String)` is success because it shows `save_success`. `b(String)` is progress because it parses `time=`. `c(String)` is failure because it shows `video_error`. `a()` is start because it shows the dialog, and `b()` is finish because it dismisses or retitles it. If I swap start and finish, or success and failure, it still compiles against an interface with matching signatures. The only sign would be wrong dialog or message behaviour, so I have to check every override by what its body does, not by where it sits.

The two-pass path needs the most care. When `selectionLength < playDuration && replaceAudio`, the first command trims the audio into `trimmedAudioPath`. Its success handler then starts a second `execute` with `commandArgs`. The outer finish handler must not dismiss the dialog in that case. It only retitles it to `in_audio_video_progress`, and the inner finish handler dismisses it. The inner call has its own try/catch for the already-running exception, and that catch must name the same new exception type as the outer one. If it doesn't, the second pass will no longer compile or will not catch what the library throws. The cancel listener and `release()` both need `killRunningProcesses()`. In `release()` that call comes before `ffmpeg = null`, and it stays there.

The imports have to change as well: the `e`/`g` pair and the `debug.log` Logger import go. The field type becomes `FFmpeg`. The `-ss`/`-t` trim command, the filter-graph logging and the analytics category and action strings all stay as they are. Only the accessor names around those strings change. The last thing to check is that no other caller still uses the old names.

Testing should hold behaviour steady. A single-pass save shows the dialog on start, updates progress from `time=` lines, dismisses on finish and calls `onSaveFinished` only on the path that does. A two-pass save keeps the dialog open after the first pass and retitles it, and it reports success only after the merge. Cancelling mid-run kills the process and deletes `outputPath`. A failure in either pass shows `video_error` and sends the failure event with the message as its label.